The module does not build. The shared text-style helper turns dimension resources into font sizes and line heights in a way the compiler rejects, for the Medium, Caption and Head text types. Several screens also call shared composables with argument names those composables do not accept. The code should compile again. Each text type should keep its current sizes, weights, fonts, alignment and default colours. Until this is fixed, none of the preview or chat screens can be built or run.

In getTextStyle, each TextViewType branch builds a TextStyle. For fontSize it takes dimensionResource(textSize ?: a default) and calls .sp on the result. For lineHeight it does the same with R.dimen.sp_24. dimensionResource returns a Dp. As far as I know, Compose has no .sp extension on Dp, only on Float, Int and Double, so these expressions do not resolve. The same pattern repeats in all three branches, so each one fails the same way.

The smallest fix that keeps the present meaning is to take the Dp's numeric value and call .sp on that Float. The resource then gives a plain number that becomes the sp unit. The other option is to convert through LocalDensity with toSp. That would make the helper depend on density just to fix a compile error, and it would change how sizes map. One point still needs a look: these dimens are named sp_*. If they are declared in sp, dimensionResource may already fold in the font scale, and applying .sp to the value could scale text twice. I leave that question open rather than change behaviour here.

Everything else in each branch stays as it is: colours, including Caption's non-white default, weights, font families, and alignment. This alone does not fix the build. The call sites of PlaceholderBaseLayout, ChatHistoryViewItemProgressBar and ComposableIconButton, and the isImageFile checks, also have to match the current signatures of what they call. A test should pin down that each text type gives the font size and line height of its resource, and that an explicit textSize overrides the default.